When a phone call or another app briefly takes audio focus, music playback keeps going today, because only a permanent loss of focus pauses it. Users expect the track to pause for the interruption and resume once focus comes back. Separately, asking for a shuffled track while the queue is empty should do nothing, not crash. Drawing the track that is already current should play it again rather than leave it stopped. Focus requests should also be properly given up when playback no longer needs them. The music tests should cover all of this.

The VLC-backed service's focus callback pauses only on a permanent loss. Its comment says transient losses and ducking fall through with no action, so a call keeps the music running. I'm changing that so AUDIOFOCUS_LOSS_TRANSIENT and the can-duck variant pause but keep focus and set playOnFocus, and AUDIOFOCUS_GAIN then resumes. The music services (the ExoPlayer-based MusicService and the LibVLC-based CustomMusicService) probably need the same treatment, so I want tests that reach each of them through onAudioFocusChange directly.

The shuffle crash has a simple cause: selectShuffled runs on an IO coroutine and picks from (0 until list.size).random(), which throws on an empty range. That exception surfaces as an uncaught exception on a background thread, not inside the test's call. So the test has to install a default uncaught-exception handler around the call, let things settle, restore the previous handler, and then assert nothing was captured. Using randomOrNull and returning early is cleaner than guarding on size separately. The shuffle test already in this file describes the same-track draw as one that "stays stopped". With previousPath cleared when the drawn item is the current one, the observer reloads and plays it, so that comment should now say it plays again.

For the new test, I first check the focus helper. After a play followed by an abandon, the shadow AudioManager should report a last abandoned request. That pins down that abandoning really hands the request back, which it probably didn't reliably do before. Next I build a MusicService with Robolectric, start it, and wait until its queue value is non-null. The queue is empty here, which is exactly the shuffle edge case. After the quiet shuffle I send the broadcast the app uses to start playback, probably, and settle. Then I drive a transient loss and expect the ExoPlayer's playWhenReady to go false, and a gain to turn it back to true.

The second half exercises CustomMusicService through the existing helpers. I queue song 0, start the service, and wait until it plays. A transient loss should leave mediaPlayer not playing, and a gain should bring back song 0. I call onDestroy at the end so the LibVLC player doesn't leak into other tests.

Related cleanup lands alongside this. killService now releases the player and drops it, so the VLC tests assert mediaPlayer is null instead of not playing. The connector's placeholder ExoPlayer, the session and libVLC get released on destroy, and the A-B runner is stopped. CustomMusicService also releases an older session before creating a new one. In the ExoPlayer test, a settle before tapping Pause keeps late notifications from overwriting the paused one. I need to confirm that each of these services registers its focus listener in a way the shadow can observe.